When a shop has a shop number but no second address line, the address on the More screen shows a dangling separator after the first line (or a literal "null"). It should read cleanly, like "Unit 3, Garden Street", with the missing second line simply left out.

The address builder in LoginData has a fallback branch. It is reached when a shop number exists or address_2 is empty. Whenever address_2 or shopNo is non-empty, it returns shopNo, address_1 and address_2 joined with ", ". So a shop with a number and an empty second line gets a trailing ", ", and a null address_2 gets ", null". The cause is that address_2 is appended without any check. When both shopNo and address_2 are empty, the branch already returns address_1 alone, and I leave that as it is.

The smallest fix keeps the branch's condition and makes only the address_2 part conditional. The ", " and address_2 are appended only when address_2 is neither null nor empty. I also update the comment to match. A test on the More screen should pin the exact tvAddress text for a shop with a number and no second line: "Unit 3, Garden Street".